Several toasts in the app pass a bare 0 as their duration: the "saved" message after a dialog closes, the selection warning, and the "select at least" prompt. It only works because 0 happens to equal the short duration. Lint flags it, and readers need a comment to decode it. These calls should say plainly that they use the short duration, with no change in behaviour.

In `ShareAfterDismissListener.onDismiss`, the `Toast.makeText` call showing the saved string plus `activity.filename` passes a literal 0 as its duration. A comment explains that 0 means `Toast.LENGTH_SHORT`, and the method carries `@SuppressLint("WrongConstant")`, probably to silence lint about that raw int. The fix is to pass `Toast.LENGTH_SHORT` and drop the comment, because the name now says what the comment said. Removing the annotation instead would only expose the warning, not address its cause. Since the constant is 0, what the user sees stays exactly the same.

The same literal appears in `ImageSelectionTask`'s warning branch, `NextClickListener`, and `InterstitialAdCallback`'s empty-selection branch, so I make the same edit there. I leave the annotation on `onDismiss` for now. Whether anything else in that method still needs it needs a look before removing it. There is nothing new to test. A lint pass should report no WrongConstant warnings on these toast calls.